The AVC encoder stops producing output when the codec has no free input buffer. Some codecs keep each input buffer until the output made from it is taken. With such a codec, encoding stalls for good. The encoder should still drain pending output even when no input buffer is free.

In AvcEncoder's frame path, the encoder asks for an input buffer with dequeueInputBuffer(1000). When the index comes back negative, it returns at once. That early return skips everything after the input step, which probably includes draining the output buffers. A codec that holds every input buffer until its output is consumed never frees one. The encoder then never reaches the output drain, and the pipeline deadlocks. The fix is to drop the early return. The existing `inputBufferIndex >= 0` guard already skips queueing when no buffer is available, so control falls through to the output handling. In that case the frame is simply not submitted. That is acceptable, and better than a stall.

The test uses a fake codec that keeps inputs until their outputs are taken. It fills every input slot by hand, then calls encodeFrame twice. The first call reports the output format. The test asserts that the callback receives at least one encoded frame. This pins down that output draining happens even when the input dequeue fails.